The photo-chooser result check in the base upload-photo activity compares resultCode against the bare literal -1. It needs a comment to explain that value. It should read as the named Activity result constant, so the check explains itself and stays clear to future readers.

In onActivityResult, the branch for CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE only runs when resultCode == -1. A comment above it explains that -1 means Activity.RESULT_OK and that the branch serves the chooser opened by selectPhoto. The behaviour is correct, but the magic number forces readers to trust the comment. Since BaseUploadPhotoActivity probably extends Activity through BaseBarActivity, RESULT_OK is inherited and can be used unqualified. I'll switch to it and cut the comment down to the part that still adds something, the link to selectPhoto.

This is a pure readability change. RESULT_OK is -1, so the condition accepts exactly the same results, and a cancelled chooser is still ignored. A separate cleanup in the home page adapter drops redundant (double) casts in the height calculations. That one is also behaviour-neutral. No new test is needed.